The ViewModelFactoryProvider class in app.detail has small readability problems. It has an unused ViewModelStoreOwner import. The four-argument constructor names its qualifier parameter "qualifier2". createViewModel keeps the kind in a local called "i". These names hide what the values mean. The request is a behaviour-neutral tidy-up so the class reads clearly and carries no unused imports.

Right now createViewModel copies this.kind into a local named i and branches on it. Kind 0 builds a KoinViewModelFactory for DetailViewModel, kind 1 builds one for HomeViewModel, and anything else builds one for ShowAllViewModel. Each passes scope, qualifier and parameters cast to Function0. The four-argument constructor sets kind to 3 and takes its qualifier as qualifier2, which only mirrors the field name with a suffix. ViewModelStoreOwner is imported, but no visible line uses it. I still need to confirm that across the whole file before I drop it.

I plan to rename the local to kind and the parameter to qualifier, and to remove the import. I considered turning the if chain into a switch. I'm leaving the branching as it is because that would change the structure, and the aim is a pure rename. The order of the checks and the fall-through for kind 3 must stay the same. The shadowing is harmless because each use is qualified with this. No test should change. The existing behaviour worth pinning is that kind 0, kind 1 and other values each map to their ViewModel class.